The nearby filters bottom sheet builds its category, price range, distance and rating sections from helper classes whose names are long numeric suffixes. You cannot tell which section a class renders without opening it. I want each section class and its selection callback to have a name that says what it is. The sheet should behave exactly as it does now.

The sheet's lazy list adds a location item and a SortingItem. It then adds four items built from classes named NearbyFiltersBottomSheetDialog_setupComposeView_1_3_2_4_1_3 through _1_6, each called with `.invoke(this)`. These four render CategoryView, PriceRangeView, DistanceView and RatingView. Their onFilterUpdate callbacks are classes with the same kind of opaque suffix. Why the names take this form is unclear, but they hide intent, and two items take identical arguments, so a mix-up would be easy to miss. I'll rename the items to CategoryItem, PriceRangeItem, DistanceItem and RatingItem, matching SortingItem. I'll rename the callbacks to CategoryKeySelected, PriceRangeTypeSelected, DistanceTypeSelected and RatingSelected.

I could fold these classes into composable lambdas inside the LazyColumn. That would change how state and callbacks are captured, so I'd rather do a pure rename with the same constructor parameters, item order and argument order at the call site. Some files shift to new names, so I need to check that each class body still matches its section, especially category versus rating. I also need to update every other reference to the old names. A test should confirm that the sheet still lists the sections in this order and that choosing a value in each section still updates the active filters.